The search history screen is hard to read and is blocking a cleanup of the shared list fragment base class. It sets up its list through one of several interchangeable alias methods that only forward to `setupList`, and the base class is dropping those aliases. It also builds chip layout params from bare numbers, names its one-hour cache check as if something were removed, and casts the request observer to a type it already has. The screen should look and behave exactly as now: same chips, same refresh rules, same list layout. The code should say what it does and build once the aliases are gone.

Today `setUpUI` calls `setUIType(2)`. In the base class that method does nothing but forward to `setupList`, as do `setListType`, `setLayoutType` and `setViewState`. Four names for one action make callers look as if they choose between different behaviours. The base class is removing all four, so this call has to become `setupList(2)` directly or the file stops compiling. The same applies to every other subclass; the featured fragment already moves from `setListType`. The base class is also renaming `onPageLeave` to `notifyListChanged` and `onItemRemoved` to `notifyRowChanged`, and dropping the `onTabSelected` override. I still need to check whether this fragment calls any of those.

In `startLoadData` the flag from `Preferences.isCacheExpired(mActivity, "lng_pivot_keyword", 60 * 60 * 1000)` is called `isRemoved`. Nothing is removed; it means the cached keywords are older than an hour. I am renaming it to `cacheExpired` so the condition reads plainly: fetch when forced or expired, and only while online. The `(Disposable) observer` cast only compiles if the cast is legal. I'll confirm that `ResultObserver` implements `Disposable`, so a plain assignment to `serverTask` works. The chip params use `-2, -2`, which is `WRAP_CONTENT`. The named constant makes that obvious without the kind of comment the featured fragment is deleting.

None of this should change runtime behaviour. The constant has the same value, the condition has the same logic, and `setupList(2)` is exactly what the alias ran. The case where `requestManager` is null, so neither branch runs and no chips appear, stays as it is. A test should check that the header chips still appear, wrap to their content and still search their own keyword. It should also check that a fresh cache with no forced reset makes no network request, while an expired cache or a forced reset while online does.